When SearchOrderActivity is recreated, for example after rotation or after the process is restored, it creates and adds a fresh SearchOrderFragment every time. The fragment restored by the system ends up stacked with the new one. The search screen should show a single fragment that keeps its state across recreation.

Right now onCreate always builds a new SearchOrderFragment and commits an add into R.id.search_fragment. On recreation the FragmentManager has already brought back the old fragment in that container, so a second one lands on top. That probably duplicates the UI, loses the user's state under a blank copy, and wastes work. The fix is to ask supportFragmentManager for the fragment already in R.id.search_fragment. If one is there, I reuse it. I only create and add a new one when none exists.

I could gate on savedInstanceState == null, but looking the fragment up also gives me the instance to hold in searchOrderFragment. Either way I still set comeFromEnumType and kocUuid from the intent. Those fields are probably plain properties, not arguments, so a restored instance would lose them; reapplying them keeps the MY_ORDER fallback working. A test should recreate the activity and check that the container holds exactly one SearchOrderFragment with the intent's values.